The click handler for the recruitment (人事招考) list has a generic name, FragmentItemClickListener, and uses the parameters i and l. Nothing in the name ties it to that list, unlike its sibling handlers. Rename it so its purpose is clear, with the same behaviour.

In AffairsPublicFragment every other list gets its own click handler named for its content: PolicyLawClickListener, AnnouncementClickListener, StatisticsClickListener, PlanClickListener and so on. The recruitment list alone uses FragmentItemClickListener. That name fits any fragment list and hides that the class only reads recruitmentNewsList and opens the "人事招考" page. Its onItemClick also takes the opaque parameters i and l. I'll rename the class to RecruitmentClickListener to match the sibling pattern, and rename the parameters to position and id for readability.

This is a pure rename. The bounds check that skips the load-more footer and the votitle tag read both stay as they are. So does the startUsageReportPage call. The class moves to a file matching its new name. Its one construction site in the fragment's listener setup must be updated. Other references to the old name probably don't exist, but I'll search the project to be sure. Tests only need to confirm that the recruitment list still opens the right page and ignores footer clicks.